The end-of-partid dialog turns a player's total score into game points by dividing by a bare literal 33, and it does so in three places. The rest of the game uses the same 33-point rule and other fixed numbers scattered as literals. The scoring rule should live in one shared, named place, so the dialog and the game logic cannot drift apart when it is tuned.

In PartidEndDialog, totalScore is the user's score plus their licit score. It is divided by 33 three times: for winOrLoseValue, and for wonValue in both the player-bid and opponent-bid branches where the bid was won. ActivityGame does the same division when it settles a partid, so the points the dialog shows and the points actually added must match. With a literal copied into several files, changing the rule in one place only would make the dialog show a different result from the scores that are recorded.

I'm replacing each 33 with Constants.ONE_POINT_VALUE, the same shared constant the game activity now uses. The other fixed values (animation duration, hand size, licit values, the end score) move into Constants in the same pass. Integer division stays as it is, so 32 still gives 0 and 66 and 98 both give 2. The comments that mention 33 still hold as long as the constant equals 33. I should check that this file can reach Constants, since it may need an import like the other files. A test should check that the dialog's winOrLoseValue and wonValue match the partid points ActivityGame computes for the same scores, including the edge totals 32, 33 and 99.